The exercise list screen leaks a database handle every time its view is recreated, because a new one is opened each time and none is closed. A native ad callback can also arrive after the view is gone and still try to touch it. Both problems should be fixed so the screen behaves well when users navigate away and back.

The ad listener's callback `b(Ad)` only returns early when `nativeAd` is null or differs from the ad passed in. Otherwise it calls `nativeAd.v()` and probably goes on to bind the ad into the layout. Ad loads are asynchronous, so the callback can fire after the view has been destroyed. It then works against a view that no longer exists. Adding `getView() == null` to the existing guard is the smallest fix. It fits the existing pattern of silently ignoring callbacks that don't apply. I would rather not try to cancel the ad load on teardown, since I'm not sure the ad API supports that.

In the teardown method that restores the "exercises" title, which is probably onDestroyView, I close `database`. onCreateView opens a fresh handle every time. Closing in onDestroy instead would miss every open except the last. Other teardown paths may still use `database` after this point, so they need a look. A test should rotate or navigate back repeatedly and confirm no handles leak. It should also deliver an ad callback after the view is destroyed and confirm nothing crashes.